The WebVTT-in-MP4 cue parsing in DelegateHolder still validates box headers with the project's own Checks helper from the validation package. Other files are moving to the shared media3 utilities. This file should follow the same approach, so there is one set of precondition helpers to maintain. Truncated input must keep failing the same way, with the same messages.

Right now the cue-decoding loop in DelegateHolder calls Checks.checkArgument twice. Once is before reading a top-level box, where at least 8 bytes must remain ("Incomplete Mp4Webvtt Top Level box header found."). The second is inside the cue box loop, where remainingCueBoxBytes must be at least 8 ("Incomplete vtt cue box header found."). Sibling files now import androidx.media3.common.util.Assertions, so I'll swap the validation.Checks import for Assertions and call Assertions.checkArgument with the same conditions and messages. I'm not switching to Kotlin's require here, although another file does that. Assertions matches the other media3-based parsing code, and it keeps the call shape the same.

The behavior to preserve is the exception on a truncated header. I still need to check that Assertions.checkArgument throws the same exception type as Checks did, probably IllegalArgumentException. Callers that catch it, and whether Checks has any remaining users before it can go, both still need a look. A test should feed a buffer with fewer than 8 bytes left at each of the two points and assert the exception and its message. It should also check that a well-formed sample still yields the expected TextCue list.